The follow-list screen and several sibling fragments (betting records, user copy, user share, project details) drive the shared loading overlay by passing bare integers such as 0, 1, 2, 3 and 4 to its status setter. Nobody reading these calls can tell which number means loading, empty, error, no network or success without opening the overlay class. A typo would silently show the wrong state. I want every such call to say, by name, which overlay state it shows. On-screen behaviour stays exactly as it is now.

In FollowListFragment the overlay is switched with raw numbers. The reload handler sets 4 before calling loadFollowData(1). A parse exception on a first load sets the error text and 2. A Volley failure before anything has loaded sets 3. An empty page count, a null "row" or result code 2000 sets the empty text and 1. A successful page sets 0 after refreshing the adapter. A not-logged-in reply before the first load, and any other failed reply, set the server description as error text and 2. Reading these calls, I work out the meaning of each number from the text next to it. That is fragile, and the same literals repeat in UserCopyFragment, BettingRecordFragment, ProjectFragment and UserShareFragment.

The fix is to refer to the states through named static fields on LoadingLayout. I expect LoadingLayout.Success, Empty, Error, No_Network and Loading to carry 0, 1, 2, 3 and 4. I still need to confirm in LoadingLayout that those fields exist with exactly those values, because the whole point is that nothing changes at runtime. I could add an enum or separate per-state methods such as showEmpty(). That would change the setter's signature and every caller beyond these fragments. Constants keep setStatus(int) and its chained use with setErrorText and setEmptyText intact.

The mapping is purely literal, one for one. 4 becomes Loading, 2 becomes Error, 3 becomes No_Network, 1 becomes Empty and 0 becomes Success. I apply it wherever the numbers appear, including the filter path in BettingRecordFragment, ProjectFragment's loadData and match request, and the error branches of the user copy and share fragments. The isLoaded guards, the toast-versus-overlay choice, and the early returns for code 2000 and login redirects stay as they are. Only the argument expression changes.

A test cannot easily observe a constant substitution through the UI. So the useful check is a small unit assertion that each named field equals its former literal. That catches any later renumbering that would silently swap overlay states across all these screens. Beyond that, I should search the project for any remaining numeric setStatus calls, so the convention is applied everywhere rather than half-way.